FriendLogic has built up a long tail of alias methods. There are a dozen names for one cached friend lookup, and several differently named "same user" and "contains id" checks that all do the same thing. Callers in the share-target screens each use a different name. Reading the code, you cannot tell whether getFriend, isSameOrRelated, isSameContact or isSameId differ in behaviour, and every new caller adds to the confusion. The goal is to retire the aliases so each lookup and check has one name used everywhere. The share screens should behave exactly as they do now.

The alias block in FriendLogic is headed by a comment saying it exposes "the lookups and checks above under the names their callers use". getFriend, findFriend, findFriendById, findFriendByImid, queryFriend, getFriendInfo and the rest all just return getCachedFriendSync(imid). Further down, getFriendFromDb forwards to getFriendById and queryFriendByBdid forwards to findFriendByBaiduId. Given that comment, the identity checks the share screens use (isSameOrRelated, isSameContact, isSameFriend, isSameId) are probably thin wrappers over one proxy-aware comparison, and containsId probably wraps a single membership check. Still, I need to confirm each one before I rely on that.

In this adapter the callers are the conversation filter, the exclusion loop, the peer lookup that toggles needRefresh, and the two checkbox-binding paths. The filter drops friend conversations whose friend is missing or not visible in the corp. The exclusion loop drops conversations that match an excluded entity. The checkbox paths mark preselected peers as pending-notice with the disabled drawable. Each of these goes through an alias. I'll point them at the canonical names directly: getCachedFriendSync for the lookup, isSameOrProxyUser for identity, and containsUser for membership. That way the proxy-user semantics are visible at the call site, and nobody has to guess whether "related" and "contact" mean something different.

The alternative would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place and invites more callers, so I'll delete them outright. Deleting means every caller has to move in the same change, not just this adapter. ShareMultiTargetSelect, ShareMultiContactTreeActivity, ShareTargetConversationAdapter and ShareMultiTargetPresenter all use getFriend, containsId, isSameContact, isSameFriend or isSameId, and the other files that depend on the removed names need the same treatment. The compiler will catch any I miss.

The behaviour should not change. getCachedFriendSync can return null, just as the alias did, and the null checks stay where they are. In the filter loop, a null friend still removes the conversation. If any of the old identity checks turns out not to be a pure alias of isSameOrProxyUser, the swap would change which conversations get excluded or matched, so that is the one place I have to verify rather than assume. I'm also leaving the existing structure alone, including the index-based removal while iterating.

Tests should pin down three things. First, a conversation whose peer is a proxy of an excluded entity is still removed from the list. Second, a preselected peer still binds with the disabled checkbox and pending-notice set. Third, a conversation whose friend is missing or not visible in the corp is still filtered out. Tests on the presenter's header lookup and the excluded-id toast, which reads the friend's latest display name, would cover the other callers.